The config field for the first-world-boot "mod is abandoned" notice is named as if true means "show the message". It actually works the other way: true turns the notice off, and the default of false lets it appear. This backwards name misleads anyone reading the config class or the tick procedure that checks it. Rename the field so the name matches its meaning. The on-disk config key, its comment and its default must stay as they are, so existing user config files keep working.

Right now the config class declares SHOULDSHOWFIRSTWORLDBOOTCOMPABILITYMESSAGE as a Boolean with a default of false. Its comment says it "disables the ... message if true", and the nearby code comment agrees that true turns the notice off. The tick procedure tests the negation of it. So the notice is posted when the value is false and messagewarningissent is not yet set on the world's map variables. The behaviour is fine. The Java name says the opposite of what the value does, and the odd spelling makes it worse. I'll rename the field to DISABLEFIRSTWORLDBOOTMESSAGE, which matches the comment and the negated check.

I'm not inverting the value's meaning to fit the old name. That would flip the default's effect and silently change behaviour for existing config files. The define key "disable world boot mod is abandoned message " stays exactly as it is, trailing space included, and so does the comment. That way saved configs still load into the same entry. The only other reference I know of is the condition in TickPlayerCooldownProcedure, which needs the new name. I should still search the project for any other use of the old identifier before building. A test should check two things: with the default false the notice is sent once per world, and with true it is never sent.